The status-bar helpers on the base activity have names that don't say what they do. `setStatusBar` and `initStatusBar` are each used in two ways: to set only a colour, or to set a colour and pad a title bar. Callers can't tell these apart. The helpers should be renamed so each name states its intent. This screen, which pads its gradient action bar under a light status bar, then needs to call the matching helper.

This activity calls `setStatusBar(0, false, mBinding.actionBar.root)`. The arguments are a colour of 0, a non-dark status-bar text flag (so the icons stay white against the gradient), and the action bar root. Passing the root asks the helper to lay the status bar over the title view. Right afterwards the code sets the title text white and paints the root with a gradient from #81B8FF to #6597FA.

Across the project, calls with only colour and flag move to `setStatusBarColor`. Calls that also pass a title view move to `setStatusBarWithTitle`. Calls that add a trailing keyboard boolean move to `setStatusBarWithTitleKeyboard`. This call passes a title view and no fourth argument, so it belongs in the `setStatusBarWithTitle` group. All three arguments stay exactly as they are.

I expect the old names to go away, so every caller has to move together with this one. I still need to check that the new helper behaves the same as the old one. A screenshot or UI check should confirm the action bar still sits below the status bar, keeps its gradient, and keeps light icons.